When a landlord opens a building's detail screen for a building the server no longer knows about (removed since the list was loaded), the screen should show the server's own refusal message. That behaviour needs a test so it stays covered.

HomeTest already checks the detail screens with Robolectric. A nearby test asserts the toast "暂未出租", and there is a test for collecting all unpaid bills of a building. Nothing covers the case where the server refuses to load a building. I want to pin down that HouseDetailActivity, opened with an id the server rejects, surfaces the server's message as a toast instead of failing silently or showing a generic error.

The new test logs in as landlord with the existing loginAsLandlord helper. It builds the activity with an intent carrying id "1009" and the name "旧楼", then waits until the latest toast reads "楼栋不存在". I use waitFor rather than an immediate assert because the load is asynchronous. The test probably relies on the fake server answering 1009 with that error. I still need to check that the fixture returns exactly that message for this id. If the activity doesn't show the server's text yet, it will have to be adjusted.